Highlighted text display breaks on two edge cases. When the search term is exactly as long as the allowed display length, or when the term occurs in the full description only beyond the length of the shown text, the display goes wrong instead of showing a sensible result. Both cases should fall back to a plain truncated or unhighlighted display.

In TextDisplayUtils the truncation logic has three branches. If the match starts before maxLength - 2 - gbMessage.length(), the text keeps a prefix. If gbMessage is longer than maxLength, it is cut to maxLength plus "...". Otherwise it keeps a maxLength window that ends two characters after the match. When gbMessage.length() equals maxLength, the current code falls into that window branch. There the match already fills the whole window, so the window arithmetic probably produces bad substring bounds. Making the cut branch use >= sends that case to the plain maxLength cut, which is the right result when the term alone fills the space. I prefer this to patching the window math for one boundary.

Later, resultStart is looked up in the full testMessage. If the match lies past the end of controlDisplay, the rebuild step would probably index past the shown text. I want to return builder unchanged in that case, the same as when nothing is found. This means no highlight, not a clamped one that could mark the wrong characters. Tests should pin down three cases: a term whose length equals maxLength, a match in testMessage beyond controlDisplay's length, and resultStart exactly equal to controlDisplay.length(). That last one still takes the rebuild path, so it needs a check that it does not fail.